In the login screen and many other activities, the private method named updateSecureFlag has nothing to do with any secure flag. It validates logins, builds lists, or submits forms. Each one should carry a name that says what it actually does, so readers aren't misled.

In this login activity, updateSecureFlag runs viewModel.validateLogin(). Only when the result is ENCRYPT_PASSWORD does it start encryption. It is called from onNavigationClicked and again from onEncrypted after the saved password is stored, so that the login continues without a second tap. Nothing in it touches window flags. It is the login attempt, so I'll call it attemptLogin. The same misleading name appears across many activities with unrelated jobs: submitting a password change, building member or channel lists, validating calculator inputs, returning a picked date range, and updating a chat adapter header. Each gets a name that matches its own body rather than one shared name.

This is a pure rename, and behaviour stays the same. Each private method's callers have to follow, including method references like this::updateSecureFlag and the static cast call in BillingAddressActivity. I still need to check any other files that reference the old name. There is no new behaviour for a test to pin. The existing tests only need to compile and pass, and login still needs to continue after encryption completes.